Many activity test classes each repeat the same @Before that calls PunchCoinBuyActivityTest.prepareScreens(), and borrow the general helpers get and signInNewUser from that one test. A new test class that forgets the setup runs on unprepared screens. Shared setup and helpers should come with the common test base.

Every activity test here extends AppTestCase, yet each one declares its own @Before that calls PunchCoinBuyActivityTest.prepareScreens(). Each also statically imports signInNewUser, and most also get, from that class. So StoryBuyDialogActivityTest, TipRecordActivityTest, the mall tests, the address tests and the rest all depend on one unrelated test class for basic plumbing. The cause is that screen preparation and the HTTP and sign-in helpers were written inside the coin-buy test. They were never lifted into the base. I plan to move prepareScreens, get and signInNewUser into AppTestCase, probably with the preparation running from a @Before there. Then every subclass gets them for free, and calls like get(...) in DeliveryAddressAddActivityTest resolve through inheritance. I prefer this to a shared JUnit rule, because all these classes already share the base.

giveCoins is specific to coins, so it stays in PunchCoinBuyActivityTest, and StoryBuyDialogActivityTest keeps that one import. JUnit runs a superclass @Before ahead of a subclass's, so any class that still has its own setup sees prepared screens. PunchCoinBuyActivityTest itself needs a look so it no longer declares these helpers twice. The existing suites should pass unchanged. A test class with no @Before of its own must still find the screens prepared.